The address list converter in the core factory package implements an unclear single-letter interface with methods `a` and `b`. Other converters and the database adapter holder now expect SQLDelight's column adapter, and this one should plug into them the same way.

Right now `AddressListConverter` extends `b_2<List<Address>, String>` from `b.a.a`. It overrides `a` to decode a stored string and `b` to encode a list. Decoding falls back to the `fallback` list when parsing fails. Encoding swallows any exception and writes "[]". The interface name and method names say nothing about their purpose. The adapter holder is moving to `ColumnAdapter<List<Address>, String>`, and the sibling converters for payment types, retail displays and PLU tables are moving to it too. This class has to match, or it won't type-check where an addresses adapter is expected.

SQLDelight's `ColumnAdapter` takes the same type arguments, with `decode(databaseValue)` and `encode(value)`. So I only swap the import and the supertype and rename `a` to `decode` and `b` to `encode`. I keep the bodies, the fallback and the "[]" behaviour exactly as they are. Any callers that still call `a` or `b` directly will need a look. A test should check that bad input decodes to the fallback and that a normal round trip gives back the same list.